The image loader helpers (opening an input stream and decoding a bitmap) only accept the older `LensaImage` type. The image model now uses `PrismaImage`, so callers holding those images cannot use the loader. The loader should accept `PrismaImage` so stream opening and bitmap decoding work for current image objects.

Today `openInputStream` and `decodeBitmap` in `LensaImageLoader` take a `LensaImage`. `openInputStream` checks its parameters and then branches on the concrete subtype, for example `AssetImage`, to choose a source. The caller owns and closes the stream it gets back. `decodeBitmap` does the same parameter checks and then decodes inside a try block. The image hierarchy is probably being renamed or rerooted to `PrismaImage`, with subtypes such as `AssetImage` now under it, so the old parameter type no longer matches what callers pass. I only change the two parameter types to `PrismaImage` and leave the bodies alone, because the subtype checks should keep working if the subtypes extend `PrismaImage`.

I could add overloads that keep `LensaImage`, but that keeps two type roots alive and invites ambiguity. I keep the parameter name `lensaImage` and the Intrinsics messages unchanged for now. Other call sites and the subtype declarations still need a look so that every subtype branch is still reachable under the new base type. A test should open a stream and decode a bitmap for each subtype held as a `PrismaImage`.